Several local names across the app say nothing about what they hold. Examples are `fragmentC`, an `int substring` holding an index, `ldf`, a `FragmentTransaction` field called `fragmentManager`, and adapter parameters named `i`. Readers get misled and it is easy to slip when editing. The names should describe their contents, and behavior must stay exactly the same.

In the favorites screen, the fragment put into `R.id.frame` is stored in a local called `fragmentC`. That name suggests some unseen A and B and says nothing about what the object is. In the file-parsing block, the position of "|" goes into an int named `substring`, even though it is an index and the string is produced by the next line. I'll rename them `favoriteFragment` and `separatorIndex`. I'm only renaming here. The replace, the disallowAddToBackStack call, the `separatorIndex+1` offset and the swallowed exception when the file is empty or missing all stay as they are.

The same kind of rename applies elsewhere. `substringedUrl` becomes `slashIndex`, `ldf` becomes `popularTempFragment`, and the misnamed `FragmentTransaction` field in the search activity becomes `fragmentTransaction`. The adapter parameters become `viewType` and `position`, and `xpp1` becomes `xpp`. Every use has to be updated, including the one captured by the click listener. These are local or private names, so nothing outside the code depends on them. A build plus a quick check that favorites and search still show their fragments is enough to test it.